The first texture the game loads at start-up, the UI font, ends up with name 0. In GL that is the default texture, and the texture manager also treats 0 as an empty slot. So the font can be confused with "no texture" or later overwritten. Every loaded texture, the first one included, should get a real non-zero name, and a start-up test should catch any regression.

In TextureManager, the field textureidx is declared with no initializer, so it starts at 0. That value is probably what the first texture loaded is given as its name. The font is loaded first, so it gets 0. But 0 is GL's default texture, and it is also the value the manager uses to mark a free slot. The font therefore looks like an unused entry, and whatever binds it may really be binding the default texture. I still need to check how the load path hands out and increments textureidx. The simplest fix is to start the counter at 1, with a comment saying why 0 is reserved. I prefer that to adding special cases for 0 wherever slots are checked, because the free-slot meaning of 0 already exists and should stay as it is.

The guard belongs in StartTest, the test that runs the real start-up. Once start() returns and SlyRender.LOADING is false, the font has been loaded. At that point I assert that pResourceMng.GetTexture(TextureManager.TEXTURE_UI_FONT) is not 0, using assertNotEquals. This pins down the exact case that breaks: the very first texture loaded. I'll also update the class comment so it says that the loading phase checks this.